The prefecture selection dialog crashes when it opens if a prefecture name in the current fragment's text, or a saved prefecture code, no longer matches an entry in the list. This can happen with stale preferences or unexpected text. Unknown entries should be ignored, and the dialog should open with the matching ones preselected. Separately, the full-screen dialog's soft input setup discards the resize behaviour it asks for, so the content may not resize when the keyboard appears.

When the dialog preselects prefectures, it splits the fragment's prefectureText on runs of commas and spaces and looks up each name in itemList as Pair.create(name, "item"). Otherwise it looks up each saved code in prefectureCodes. In both paths the index from indexOf goes straight into selectedPositions, and the comments state the assumption that every value is present. A name or code that is missing gives -1, which throws an ArrayIndexOutOfBoundsException. Empty strings from a leading separator in the split can probably miss too. My fix is to skip any negative position before marking the slot and incrementing selectedCount[0]. Filtering the input up front would mean repeating the lookup. I also update the comments to say that missing entries are skipped.

In the other dialog, setSoftInputMode is called twice. The second call, with SOFT_INPUT_STATE_HIDDEN alone, replaces SOFT_INPUT_ADJUST_RESIZE from the first call. I change the second call to OR the two flags so both apply. The first call then becomes redundant, but it does no harm.

Tests should cover a prefecture string containing an unknown name and a saved code list containing an unknown code. The dialog should open without throwing, only the known entries should be selected, and selectedCount should equal the number of matches. I also want to check that the window's softInputMode includes both the adjust-resize and state-hidden bits.